The single-valued setters (setBuyer, setSeller, and similar ones elsewhere) pass a bare (short) 1 to the shared setter helper. Its meaning is explained only by nearby comments, and each one words it differently. The setters should state the replace-or-create singleton behaviour by name, so readers need no comment to decode it.

Today setBuyer and setSeller call generatedSetterHelperImpl with the element QName, index 0 and the literal (short) 1. The comment above setBuyer explains that this value replaces the element at index 0 or adds one when none exists. The same literal appears in many generated setters across the recordkeeping impl classes, and most copies carry their own comment describing the mode. The magic number is the underlying problem: nothing ties it to the helper's contract, and a typo would compile silently.

XmlObjectBase already offers a named kind constant for this mode, KIND_SETTERHELPER_SINGLETON. Referencing it fully qualified fits the style these classes already use for types like IdentifiedPayerReceiver and avoids adding imports. I should confirm that its value is the same short 1, so behaviour stays the same. The replacement has to cover every setter that uses the literal, not just this file. A test should check that calling setBuyer twice still leaves exactly one buyer element holding the latest value, and that the first call creates the element.